The my-center screen misbehaves in three ways. Pulling to refresh while signed out probably crashes, or at least leaves the spinner running. If I switch tabs before a slow reply comes back, that reply ends up under whichever tab is now checked, so my liked list can show my collections. The footer state is also shared between separate instances of the screen. Each tab should show only its own data, and a pull should always finish.

Right now getDatas() reads BaseApplication.getSelf().getUser_2().getUser_id() without any check, so a pull with no signed-in user probably throws. The Doing callback also stores whatever arrives under the tab that getCheckedIndex(rg) reports at that moment, which is why an in-flight collections reply can land on the liked tab. On top of that, foot is static, so one instance's footer bookkeeping can tell another instance that its nomal footer is already attached when it is not. For the user check I follow the same rule onResume follows: fetch nothing without a user, but still call lv.onRefreshComplete() so the pull ends. For stale replies I capture the index the request was made for. When the reply comes back I stop the spinner, then drop the reply if that index no longer matches the checked tab. Dropping looks simpler than routing the reply back to its own tab, since that tab asks for the page again when it is shown or pulled. I also make foot an instance field.

The test has to pin down all three behaviours. On a fresh fragment with nobody signed in, a pull must end its refresh. After login it switches to collections and right away to liked, before the collections reply arrives. It waits for the empty-list text, pauses, and asserts that the collections row is not showing. Then it goes back to collections and my posts and checks each loads correctly.